The coroutine and lambda classes signal completion with the Unit singleton through the unclear alias mb.i_2.a, which hides what they return. They should refer to kotlin.Unit.INSTANCE directly, so readers see the intent at once and all classes read the same way.

In AdLoadCoroutine, invoke builds a fresh instance through create and passes mb.i_2.a into invokeSuspend. invokeSuspend attaches the ad request and listener to the adView and then returns mb.i_2.a as well. That value is only the "no result" marker, but nothing in its name says so. I want both uses to name kotlin.Unit.INSTANCE. That is the standard spelling, and the coroutine bases rb.g_2 and wb.p_2 probably expect it already. Control flow and the listener setup stay exactly as they are.

The same pattern shows up across the sibling coroutines and action lambdas. Some pass it to invokeSuspend, some return it, and some keep it in a local typed mb.i_2. The comments in the success handlers mention the name too. I am switching all of these in one pass so no class keeps the old alias. A test only needs to confirm that invoke still returns Unit and the ad listener is attached.